Observers of data sets are tied to the full data-set type. Every callback on the observer interface takes an IDataSet, so code that only produces change events has to implement the whole data-set contract just to notify listeners. The observer callbacks should accept any set that can be observed. The observer interface should also sit under a general observer abstraction. Existing observers should keep behaving the same.

Right now IDataSetObserver stands alone, and its seven notification methods (offsetChanged, limitChanged, datumUpdated, datumAdded, dataAdded, dataInserted, dataUpdated) all take an IDataSet<?>. So the observer is coupled to the full data-set interface when it only needs to know which observable set fired. I plan to retype every ds parameter to ObservableDataSet<?> and have the interface extend DataObserver, so it fits a broader observer family. Widening only some methods would leave an inconsistent contract, so all seven change together. Each observer still accepts events from only one set.

This is a signature change, so every implementor has to follow. That includes the default synchronizer, with its setSynchronizingSet/Source and fire*FromObserved methods, ChartInfoModel, and DataSetSingular, whose addAll, insertAll, setAll, dataEqual, identical and isDerivedSet parameters also widen. These bodies still call getLength and getDatum and compare by identity against getStorage(). That probably means ObservableDataSet must expose those reads, and IDataSet must extend it, which I still need to confirm. Tests should check that a synchronizer ignores events from a non-source set and that ChartInfoModel still fires the same properties.